In the YouTube player activity, the method that pages through a channel's videos is named as if it runs a general search, so its call sites and the comment on the author page token mislead anyone reading them. The method should be renamed to say that it loads a channel's videos. This is a pure rename, and behaviour must not change.

Right now `loadYoutubeSearch(String channelId)` takes a channel id. It calls `ApiClient.searchVideos` with type 3, `authorNextToken` and that id, and fills the top list with the channel's videos. Its own Javadoc says so. The name suggests a free-text search, though, so the two tab-15 call sites read wrongly. One is in the setup path that sets `tabType`/`listMode` to 15 and resets `loadOffset` from `topSongs.size()`. The other is the load-more switch case 15. The field comment on `authorNextToken` repeats the misleading name too. I'll rename the method to `loadChannelVideos`, which matches its Javadoc, rather than rewording comments around a bad name. I'll update both call sites and the `authorNextToken` comment with it.

It's private, so nothing outside this class can call it. Still, I need to grep the project for any remaining `loadYoutubeSearch` references, including reflective or string uses, before I rely on that. The body, the arguments, and the `loadOffset` handling all stay as they are. No test needs new behaviour pinned. Compiling and checking that channel paging on tab 15 still loads further pages is enough.